In the Screen base class and the screens built on it, white is written as the raw integer -1 wherever it is used: button text, input backgrounds, cards and so on. Readers have to know that -1 happens to be opaque white in ARGB, and it is easy to mistake for a "not set" sentinel. White should be named plainly so the colour intent reads at a glance, with no visual change.

Screen passes -1 as a colour in several places. It is the text colour of the Lock button in the top bar and of main buttons, and it is the fill of the input shape in the field builder. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so these calls already draw white. The problem is readability. A bare -1 next to other colour ints like -16171726 looks like a flag, not a colour. Swapping in Color.WHITE, which has the same value, keeps rendering exactly as it is and makes the meaning explicit. That means importing android.graphics.Color.

The other magic colours (-16171726, -15716568, -2365985, -1904664) stay as they are for now. Naming those would mean choosing palette names, which is a bigger change. White is the one case with a standard constant. MainActivity has the same -1 white in card, ripple, shape, text and button calls, so it gets the same treatment and import. Because the values are identical, nothing in behaviour needs testing. A quick visual check of the lock, main and delete buttons, the inputs and the cards is enough.